The settings screen labels its entries with internal-sounding text such as "Settings license", "Settings change password" and "Settings my profile". The VOIE report status likewise reads "VOIE completed…". Users should see plain wording instead: "License information", "Change password", "My profile", and "Completed …". The tests must follow the new wording.

In showsTheLicence, the test opens AppSettingsActivity as the signed-in partner. It waits up to 10000 ms for an element whose text is exactly "Settings license", then clicks that element by text. After that it waits for the licence number "OR-RE-201145" and checks the state, street, city and ZIP texts. Compose.texts(...).contains matches whole strings, so once the settings entry is shown to users as "License information", the old label never appears. The wait then fails before any licence detail is checked.

I could look the labels up through getString, as the password test already does for R.string.password_update_password. But a literal string pins the exact user-facing wording, and that wording is the point of the change. The same exact-match problem probably breaks PasswordTest and ProfileTest, so both need their labels updated. VoieReportTest uses startsWith, so its prefix should become "Completed " with the trailing space. The licence detail checks can stay as they are.